Two attendance screens misbehave. When the location lookup fails on the sign-in screen (for example, no location permission), there is no fix to report, so the user must not be able to submit a sign-in. The QR registration scanner should act only while it is the visible screen. If another screen covers it, nothing may be sent. When the user returns, scanning should resume and the finger-vein enrolment request should go through.

Job 22 is the sign-in case. The location provider can report failure code "12", which we treat as the no-permission case. In that case SignInActivity has nothing to send, and the sign-in commit button, btn_sign_insite_commit, should stay disabled. It should not let a submission through without coordinates. I'll simulate that failure through the amap.location property. The test should check two things: the app still opens SignInActivity from rl_attendance_check, and the commit button is disabled. I still need to check how the activity reacts to a failed location callback today. It probably enables the button too early or regardless of the result.

Job 44 is the QR case. The camera should be released when RegisterQrCodeActivity is covered and opened again when the user comes back to it. That probably means tying it to the activity's pause and resume, so a frame decoded behind another screen cannot register the terminal. The new test sets qrcode.text and opens FeedBackActivity on top of the scanner. It then asserts that completeEnrolment("102") is false, since no request should have reached the server. After going back, it expects the tv_msg confirmation and a successful enrolment. The plain QR test already makes that same message and server check, so the uncovered path is checked against the server too.